The composable lambda classes, ActionRow among them, take their parameters under the names p1 and p2. The names say nothing about what the arguments are, so the skip check and the calls that pass the composer through are hard to read and easy to get wrong. The parameters should carry names that say what they hold: the Composer and the change-flags integer. Behaviour must stay exactly the same. This matters because people keep reading and editing these bodies, and the group keys and bit masks are already hard to follow.

ActionRow.invoke takes a Composer named p1 and an Int named p2. In kinds 0 and 1 it tests (p2 and 11) == 2 together with p1.skipping and calls skipToGroupEnd. Otherwise it calls li.r_2.c with an a1.g_2.m group built from p1, a fixed key and an AnimatedLabel. The else branch forwards to q0.xc_2.m with p1. The p2 value is the change mask from the caller. p1 is the composer that every nested call threads through. The names hide both facts.

I am renaming the parameters to composer and changed. That matches the sibling ContentSlot class, which uses the same mask-and-skipping check. Other lambdas in this set use changedFlags, but changed sits closest to ContentSlot and reads cleanly next to the mask test. There is no local variable called changed inside ActionRow, so nothing is shadowed. BottomSheetContent does declare a local changed for composer.changed(state), which is probably why that class uses changedFlags for its parameter instead. Because this is an override of the function type's invoke, renaming the parameters does not change the signature. Kotlin may warn when override parameter names differ from the supertype's, but this does not break compilation. Callers probably pass the arguments by position, but named-argument call sites still need a look.

Every use of p1 and p2 has to change, including the ones inside the a1.g_2.m calls and the else branch. The keys 1511622530 and -304896907, the masks, the shifts by 9 and 6, the constant 1572864 and the final 30 all stay as they are. A test only needs to confirm that the code compiles and that all three kinds still compose and skip as before.